The Qilecai (七乐彩) master-prediction selection fragment is named `MasterSelectionFragment2`. That name says nothing about which lottery it serves, so its call sites in `ConsumerAction`, the dismiss listener and the JS bridge are hard to read. Give the fragment a name that identifies it as the Qilecai master fragment, and keep its behaviour the same.

In `ConsumerAction`, the no-argument constructor sets `kind` to 9. As a result, `onError` and `onSuccess` fall through to their default branches. Those branches cast `target` to `MasterSelectionFragment2`, commented as 七乐彩大师. In the error branch the code re-enables `setBtn` and delegates to the fragment's `onError`. In the success branch it checks `getContext()` before using `ProvinceTagRegistry`. The only problem is the class name: the "2" suffix hides that this is the Qilecai variant next to the other selection fragments. I am renaming it to `QilecaiMasterSelectionFragment`. A rename is enough because the class body does not change. Only its declaration and references move.

Every reference has to follow the rename. In this file that means the constructor's Javadoc and the two default-branch casts. Elsewhere, `DismissListener3` case 5 casts to it, and `JsBridge` starts it for "master-submit-predictionqilecai". Other references probably exist, such as manifest or layout entries and imports, so I still need to search the whole project for the old name. There is no logic change to test. A clean compile and a quick run through the Qilecai master flow's error, success and dismiss paths should be enough.